In the feedback screen, the checkbox view is named responseRequested and the boolean read from it is named bresponseRequested. The names are confusing: the checkbox holds a question's name and the boolean has an odd prefix. The names should say what each one holds, with no change in behaviour.

Right now the send handler in FeedbackActivity looks up the CheckBox with id FeedbackResponse and stores it as responseRequested. It then stores isChecked() in bresponseRequested. Later, when the body is built, that boolean decides whether the response_requested note goes on the end. The view carries the name that reads like the answer, and the answer carries a prefix that is unclear. This is part of a wider tidy-up of naming. The Facebook and social share screens are also renaming CMgr to clipboard. I'm renaming the view to feedbackResponse, to match its id and the other feedback* locals like feedbackBody and feedbackType, and giving the boolean the plain name responseRequested.

Both variables are final locals, so the rename stays inside this method. I only need to update the declaration, the isChecked call and the one if test. The logic does not change. The note is still added last, and only when the box is ticked. No new test is needed beyond checking that the email body still gets the note only when the checkbox is checked.